On the schedules screen, each row's headline and trailing controls (the enable state, the overflow menu and its actions) are built in the screen's own composition rather than inside the list item. Their state and recomposition should belong to the row itself, as the supporting text already does, so the rows behave reliably.

In SchedulesScreen, each ListItem gets its headlineContent and trailingContent by calling ScheduleTextLambda and ScheduleRowContent directly as arguments. Those calls probably run composable code and hand back a composable lambda. That means whatever they remember or read happens in the screen's list scope, not inside ListItem's slot. A new lambda object is also produced on each pass, and ListItem has to take it as a changed parameter. supportingContent already avoids this by wrapping ScheduleRowTexts(...) in a slot lambda and invoking the result there, so the fix is to use the same form for the other two slots.

I prefer wrapping over rewriting the helpers into plain composables. Wrapping keeps their signatures and existing callers untouched, and it makes all three slots of the row consistent. The long ScheduleRowContent argument list (enabled, scope, connection, scheduleId, problem, menu, onOpenChat, schedule, editing, deleting) is now captured by the slot lambda instead of being evaluated up front.

A test should show the schedules list and check a row's headline text. It should open the row's menu, which is held in the menu state remembered per scheduleId, and confirm that the popup appears and its actions respond.